The paragraph annotation can hang or misbehave when its text can never fit the target area, such as a very long single word or a tiny box. The line-break width keeps shrinking one pixel at a time, and the font size keeps dropping one point at a time, with no floor. Both should stop at one, and the text should be drawn at that smallest size even if it still overflows. Separately, drop shadows are drawn in the wrong place whenever the target area is not at the origin. The shadow should sit just behind the text.

There are two shrink loops with no lower bound. In the line-breaking code, when a laid-out line is still wider than breakWidth, the loop cuts shrinkWidth by one, repositions the LineBreakMeasurer and calls nextLayout again. It keeps going while the layout is too wide. A single glyph wider than the limit can never pass that test, so shrinkWidth runs down to zero and then negative. In the sizing pass, any overflow of the target's width or height decrements suggestedFontSize and tries again, and nothing stops it at zero either. I'll add a floor of one to both. The width loop also requires shrinkWidth > 1, and adjusted is only set when shrinking is actually possible, so that flag never reports a change that cannot happen. The font-size check also requires suggestedFontSize > 1, so at one point the loop accepts the overflowing layout and finishes. I'm not using a fixed iteration cap because the floors match what the comments describe, and stopping at a usable minimum still produces some output.

The shadow bug is in the justified drawing path. The main text goes to g2d at point.x and point.y, and the shadow goes to g2DShadow at the same coordinates plus 2 * atScale. The shadow graphics is probably backed by a buffer whose origin is the corner of target, so absolute coordinates push the shadow off by target.x and target.y. Subtracting the target offset before adding the scaled offset should fix that. I still need to check how g2DShadow is created and composited, and whether other shadow draw calls in the file use the same coordinate space.

The comments on both loops need updating, since the font-size one currently says nothing stops the size at zero and the width one says it narrows until it fits. For tests, I want one case with a single unbreakable word in a very narrow target, asserting that layout returns and that the font size and break width end at no less than one. I also want a case with a shadowed annotation on a target at a nonzero x and y, checking the shadow is offset from the text by about 2 * atScale.